The recordings test suite covers scheduling from a programme's detail, recording, listing, playing and deleting, but several recording journeys have no automated check. Nothing confirms that a scheduled recording gets a fresh stream URL shortly before it starts, or that the scheduled tab lists it. Nothing confirms that a recording left running without its service is noticed at startup, with "no" marking it failed. Nothing confirms that the recording notification opens the app on the recordings screen. These journeys should be pinned by tests so that regressions in them show up.

The existing recordings test class already opens the main screen as a viewer, navigates to the recordings fragment and checks rows and dialogs through helpers such as `open`, `navigateToRecordings`, `row` and `text`. I can build on those. The gaps are journeys J44, J46, J47 and J56. Three of them depend on machinery outside a simple click path: an alarm, a startup check, and a notification's pending intent. I want to drive each one through its real entry point rather than call internals directly.

For the URL refresh I build a `Schedule2Record` the way the quality picker would. It is a channel 2 programme an hour ahead, with a deliberately stale origin URL pointing at an unreachable local port and a five-minute secure time. I hand it to `PvrManager.scheduleRecord` and `PvrHelperManager.scheduleRefreshUrl`. I don't invoke the refresher service myself. Instead I look through `ShadowAlarmManager`'s scheduled alarms and send the pending intent whose trigger time is exactly `start - 10 * 60 * 1000`. My reading is that the recording's own alarm sits at start minus the secure time, and the refresh fires five minutes before that. The exact-match comparison is fragile if that arithmetic changes, so I should confirm it against how the helper computes the time. After `MainScreen.settle()`, the stored record's origin URL should equal `Backend.server().url() + "/streams/CHA_2/index.m3u8"`. That proves the stale value was replaced from the backend. The same record then covers J46: open the recordings, click the scheduled tab, and expect a "Late Movie" row.

For J47 I store a record whose window covers now, starting a minute ago and ending thirty minutes later, with state RECORDING. No service is running for it. The startup check should then raise the interruption dialog when the main screen opens. I assert the title text from `MessageUtil.getMessage("pvr_interruption_error_title")` is present, click the "no" button, and expect the state to become FAILED. I save the record before `open` so the check sees it on launch. I use the application's files directory as the storage path because no activity exists yet.

For J56 I take the content intent of `PvrConfig.getInstance().getNotification()`. I pull its saved intent through the shadow and feed it to `Start.launch` after storing the user's credentials, then expect `PvrFragment` on top. One trap is that `WebCMSDataManager` is a static singleton. Messages loaded by an earlier test would otherwise still be there, which a freshly started process would not have. So I call `resetData()` first to keep the test honest about the cold-start path.

No production code changes here. I only need the new imports for `WebCMSDataManager` and `ShadowAlarmManager`; the remaining types already appear to be in use in the class. `AlarmManager`, `Context` and `shadowOf` probably need a check that they are imported.

What these tests pin down:
- The refreshed URL comes from the backend's stream path for the record's channel.
- A future record appears under the scheduled tab.
- A stale RECORDING record prompts at startup, and declining sets FAILED.
- The notification's intent routes through the start screen to the recordings fragment.